The address form state contract has getter names that say nothing true about what they return. getLoading is an int error observable, getNameFlag and getLine2Flag are text fields, getCityText and getFormattedPostal deal with the phone number, getNavigator is the country picker, and so on. The address book form view model already expects descriptive accessors and a way to reset the whole form before loading an address, so it can't be written against the contract as it stands. Each accessor should be named for the field it really exposes, and the form should offer a single reset that empties every field and clears every error.

Today the interface exposes about two dozen accessors whose names are misleading. I can tell what each one really returns by reading DefaultAddressFormState. getLoading returns line2Error. getNameFlag returns a string observable. getPostalFlag returns phoneError. getStateFlag returns cityError. getLine2Text returns nameError. getResources hands back the AddressStateView. The Javadoc has grown comments apologising for this, such as "Returns an ObservableInt despite its name". That is a sign the names, not the callers, are what is wrong.

The immediate need comes from AddressBookFormViewModel. When it loads an address, it first resets the form and then copies each value of the address model into the matching observable. It wants accessors named for the address fields, like first name, last name, address lines, city, post code, the country and state pickers, and the default shipping and billing flags. It also wants a single clear operation. None of that lines up with the current names, so the fix is to rename the contract so each name describes what comes back. I will not add aliases next to the old names, because keeping getLoading alive as a synonym for the address line 2 error would keep the confusion. I am also adding clear(), which empties every field and clears every error. Without it, callers would have to call clearSelection on each int observable and reset each string themselves, and it would be easy to miss one.

Two pairs need care because they look alike. phone() and postCode() return the editable text observables, while getPhone() and getPostCode() return formatted strings computed on each call and not stored. getPhone applies the same formatter as formatPostalCode(true), but formatPostalCode rewrites the phone text in place. I will keep those semantics exactly and fix only the Javadoc so the two formatting methods say which text they touch: phone for the one, post code for the other. The clearSelection notes about resetting int observables to 0 stay as they are.

One mapping is odd. The implementation's backing fields keep their old names, so getFirstName returns stateText, getLastName returns countryText, and getPhoneErrorArgs returns zipError. What matters for the contract is that each getter returns a distinct observable and that callers and bindings agree on what it means. Renaming the private fields can be done separately. getPhoneErrorArgs is an unclear name, and I should check how the view uses it.

The rename has to ripple outward. DefaultAddressFormState gets matching method names, and the view model moves to the new getters. The country picker is now set through selectCountry, not setCountry. AddressStateView renames getStateFlag to getStateError and getStateCode to getSelectedState, and AddressStateViewModel follows. getSelectedState still returns "" rather than null when the shown text is missing or unknown. PhoneValidator's methods become validate and validateRequired. Data-binding layouts that reference the old getter names will probably break silently until compile, so I need to search them, along with any mocks in tests.

Tests should pin down a few things. Each getter returns its own observable, with no two sharing an instance. getPostCode and getPhone return formatted text without mutating the stored text. formatPostalCode(true) and formatPostalCode(false) round-trip the phone text. clear() leaves every string empty and every error at 0, and this should include the state picker's error. Loading an address in the view model after clear() should fill exactly the expected fields, with the phone and post code formatted and the rest copied unchanged.